The discussion reply screen crashes when the server answers a post or reply request with an error or an empty body. It also stays in the pull-to-refresh spinner forever when loading the reply list fails on the network. Users should get a short error message instead of a crash, and a failed refresh should stop spinning so they can try again.

Both post callbacks for `DiscussionPostResponse` dismiss `mProgressDialog` and then call `response.body().getResult()` right away. With Retrofit, a non-2xx response gives a null body, so any server-side failure throws a NullPointerException and brings the activity down. I'll check `response.body()` for null at the start of each `onResponse`. When it is null, I'll show a long Toast saying "Internal Server Exception" and return. Doing this before the `equalsIgnoreCase("SUCCESS")` check keeps the existing success and failure branches as they are. I'm not parsing `errorBody()` for a more detailed message because the server's error format is unclear. A fixed message is enough to stop the crash.

Separately, `onFailure` for the `DiscussionReplayViewResponse` load only dismisses `mProgressDialog`, hides the list and shows `errorMessage`. It never calls `mPullToRefreshLayout.setRefreshing(false)` or clears `isRefresh`. A failed pull-to-refresh therefore leaves the spinner running, and the flag may block or mislead later loads. I'll reset both there. The success path probably already does this, which is worth confirming. A test should simulate a 500 with a null body on each post call and expect a Toast rather than a crash. It should also simulate a network failure during refresh and check that the refresh indicator stops and `isRefresh` is false.